The media-size helpers on Printer are called getWidth2 and getHeight2, and PrintJobTask.toFlowable takes width2 and height2. The names don't say what the values are, which is media dimensions in printer dots. Callers and tests should read clearly without digging into the math.

Printer.getWidth2 and getHeight2 multiply the media width or height (in thousandths of an inch) by the resolution and divide by 1000. That gives a size in dots, and the Javadoc on getWidth2 already says so. The "2" suffix carries no meaning, and it spreads: PrintJobTask.toFlowable names its parameters width2 and height2 and hands them to PdfPageEmitter. I'm renaming the helpers to getWidthInDots and getHeightInDots, and the toFlowable parameters to plain width and height. I'm not adding new accessors next to the old ones, because keeping both names would leave the ambiguity in place.

This is a pure rename. The arithmetic and the LATEST backpressure behaviour stay as they are. Every caller has to move to the new names: PrintJobFlowMapper.apply passes them into toFlowable, and PrinterTest asserts on them. The existing test expecting 385 and 1678 should keep passing under the new names, which confirms nothing changed.